Text fields bound to numeric values misbehave. The result's type check in castNumberResult is inverted, so a value that already matches the requested type can fall into the conversion path. Setting a DAO-backed value on an element without a description label crashes with a null pointer. Both should just work.

In castNumberResult the early return tests result.getClass().isAssignableFrom(type). That asks whether the requested type is a subtype of the result's runtime class, which is backwards. It only happens to work when the two classes are identical. When type is a supertype of the result, such as Number or Object, the check fails and we fall into primitive unwrapping, where MethodType.unwrap() on a non-wrapper type yields the same class and probably no branch matches. The right question is whether result is an instance of type, so I switch to type.isInstance(result). I keep the existing boxed-to-primitive fallback for Long and similar. The same inversion exists in adaptArraySelection in APart, and its doc comment needs the same fix.

In the value setter, a daoValidator is set but description may be null. The setter calls description.setText unconditionally. I guard that call only and still compute val from getPrimaryKey. Tests should cover a Number target receiving an Integer, a Long target receiving an Integer, and a DAO-backed element with no description label.